Event listener registrations in the frame action lists and options controllers pass raw integer event codes such as 630, 50, 1260, 490, 170 and 160. Nothing in the code says which event each number means, so a reader has to rely on nearby comments or on the listener class name. A typo would silently wire a listener to the wrong event. These registrations should refer to events by their names, drawn from one shared source, so the pairing between each listener and its event is readable and hard to get wrong.

Right now FrameOpenActionList registers four descriptors with bare codes. SHOW_HYPERLINK_Listener gets 630, GWITEM_SELECTED_listener gets 50, the toolbar-switch listener gets 1260, and WINDOW_CLOSED_Listener gets 490. A comment even warns that the codes "must stay paired" with their listeners. The same pattern repeats elsewhere. The options controllers use 150, 160, 170 and 140. The compose and calendar lists use 1130, 1260, 750 and 800, and the address book uses 360. ChangePasswordPaneController goes further: it stores 160 into lastCommand and compares against 160 to decide whether to restore focus. The numbers carry meaning that nothing in the code states.

The obvious fix is to use named constants from the Commands class in the commands package, which sits next to AttributeKey. Local private constants in each class would only duplicate the numbers and still let them drift apart. The values must stay identical, so event routing does not change. One name needs care. The listener handling 50 is called GWITEM_SELECTED_listener, but the constant I map it to is ATTACHMENT_SELECTED. I should confirm in Commands that this constant really equals 50 and is the event that listener expects, and not just pick whatever name sounds closest.

Each file needs the Commands import. The lastCommand comparison in ChangePasswordPaneController has to switch both the assignment and the check, or the focus logic breaks. Stale comments like "// 170: options page selected event" could go, but they do no harm. A test should check that each constant used equals the number it replaces, and that each listener still fires for its event.